The community screen's publish button is wired up from the FragmentCommunityBinding's initView, where the receiver is the binding, not the CommunityFragment. The click handler for choosing "发布图片" or "发布视频" therefore expects the wrong owner. It should work from the binding so publishing can still be launched.

CommunityFragmentInitViewClosure1x3 is the click handler for the publish button. It shows an AlertDialog with two items, and the chosen index decides whether PublishActivity.launcher opens in video mode (which == 1). Today it holds a CommunityFragment and passes fragment.context into the launcher. The code that builds this handler runs inside FragmentCommunityBinding.initView, so what it has on hand as `this` is the binding. The constructor parameter should be a FragmentCommunityBinding, and the context should come from binding.root.context.

I could use view.context, which the dialog builder already uses. Taking the root's context keeps the binding as the single source, matches the caller, and is never null while the view exists, unlike fragment.context once the fragment is detached. The constructor call site in initView probably needs to pass the binding now, which is worth checking. A test should confirm that picking each item starts PublishActivity with the right video flag.